On the restaurant map screen, swiping through the restaurant cards can move the camera to the wrong restaurant or crash when some restaurants in the results have no coordinates. Tapping a marker can also open the wrong card. If no restaurant in the first result has coordinates, the screen crashes when the pager is set up. The custom marker info windows sometimes never appear, and re-entering the screen can register its listeners and observers twice. Each card should stay matched to its own marker. Cards without a location should simply leave the map where it is.

In addMarkers I build markersOptions only from restaurants that have both a latitude and a longitude, in list order. I then store each added marker in markersMap under its index in markersOptions. The rest of the fragment reads that index as a pager position. onPageSelected reads markersOptions[position], and initViewPager reads markersOptions[0] for the first camera move. A comment even claims that a page and its marker share an index. That only holds when every restaurant has coordinates. Once one in the middle lacks them, every later marker is one index behind its page. Swiping then animates to the wrong restaurant, and the last pages read past the end of the list and throw. If no restaurant has coordinates, markersOptions[0] throws, even though the existing comment says it must exist.

I'll keep a parallel list, markersPositions, and fill it with the pager position whenever a MarkerOptions is added. markersMap then stores markersPositions[index], the real page, not the list index. A small helper, markerOptionsForPage, looks up the page with indexOf and returns the options, or null when the page has no marker. I considered putting a placeholder in markersOptions for restaurants without coordinates so the indices line up. But every consumer would then need to skip placeholders, and the map can't add a marker without a position. I also considered turning markersOptions into a map keyed by position. The parallel list is the smaller change and keeps the existing forEachIndexed loop intact. indexOf is linear, but the list is one page of results, so that doesn't matter. Both lists are cleared together at the top of addMarkers so they can't drift apart.

In onPageSelected and the initial camera move, a page without a marker now leaves the camera alone. selectPage still runs, so the card highlight still follows the swipe. I'll update the docs on markersOptions and initViewPager so they no longer promise that indices match pages.

Separately, googleMap?.setInfoWindowAdapter is called right after the map-ready block closes, not inside it. At that point googleMap is probably still null, so the safe call silently does nothing and the custom info window is never installed. I'll move the adapter setup inside the block that runs once the map is ready, after moveToLocationAndSearch. The cvLocation click listener stays outside, since it doesn't depend on the map.

initView runs showMapElements and hides the dialog background, then calls initListeners and observeViewModel. If initView runs more than once for the same view, and it probably does on some path, observers and listeners pile up. Then addMarkers and the camera moves run several times per emission. I'll remember the viewLifecycleOwner that was last initialized and return early after the visibility work if it is the same owner. A recreated view has a new owner, so it still gets fresh observers. The field holds a reference to the owner, but it is replaced on the next view, so I accept that.

Tests should cover a result list where some restaurants lack coordinates. Selecting each page should move the camera to that restaurant's own position, or not at all. Tapping a marker should select the matching page, per markersMap. A list whose first restaurant, or every restaurant, lacks coordinates should set up the pager without crashing. The info window adapter should be in effect after the map is ready. Calling initView twice for one view should register the observers only once.